The application class checks a teacher's entry state against bare numbers 1, 2 and 3 when choosing the analytics app ID and when deciding whether to keep syncing the user. Readers cannot tell what those numbers mean. The checks should use the named states instead, with no change in behaviour.

Today the talking-data ID selection treats an entry state of 1 or 2 as "use the default ID". Two early returns, one in the outer method and one inside the nested callback where user1 gets updated, bail out when the state is 3. The numbers carry meaning (not registered, registered but not entered, entered), but nothing at the call sites says so. Anyone changing the state model later would have to hunt down these literals. I want each comparison to name the state on User: NOT_REGISTERED and NO_ENTRY for the default-ID branch, and ENTRY for both returns.

No other file changes, so those constants probably already exist on User. Before relying on them I still need to confirm that their values are exactly 1, 2 and 3. Otherwise the branching silently shifts. I am only doing a mechanical replacement, not introducing an enum, because getTeacherEntryState returns an int elsewhere too. A test should pin down that states 1 and 2 still pick TCAGENT_APP_ID_DEFAULT and that state 3 still returns early in both places.